A new test class for the SMS coupon flow needs to drive a purchase up to the payment page. The helper that does this, along with the radio-button accessor, is private to BuyTest, so the new tests would have to copy it. Make both reusable by any test class.

Inside BuyTest there are two private helpers. One is a MainActivity.radio(i) extension that casts a child of rgProducts to RadioButton. The other is buy(activity). It clears activeOrderId, checks the first product, types an e-mail with surrounding spaces, clicks btnPay, confirms the dialog and waits until an order id exists and btnPay is enabled again. The SMS tests need exactly this flow to make a paid order, so I'm moving both helpers as top-level functions into the shared test utilities file, next to launch and latestDialog. The other option is to copy them into the new class, which would leave two copies to drift apart.

The moved buy needs imports of BUTTON_POSITIVE and RadioButton in the shared file. It also relies on waitUntil, which I'd expect to be visible there, but that needs a check. The old KDoc says "product [index]", yet the function has no index parameter and always picks radio(0), so I'll reword it to "the first product". Once the helpers are moved, BuyTest's existing tests should call them unchanged and keep passing, which shows the move didn't change behaviour.